In the widget style picker, each style's preview shows no sample time. It also repaints every text in the style's primary colour, the Jiffy button included. On dark styles that makes the button's label hard to read. The preview should show a sample sum with its hour and minute symbols, the way the sum widget's setup does. The Jiffy button should keep its own readable text colour. The placed widget should still show today's sum with its symbols.

Today `StylePickerActivity.createPreview` inflates `widget_project_list`, sets the style's rounded background and calls `FontLoader.applyStyle` on the whole view with `textPrimaryColor`. Every TextView under it, `buttonStartJiffy` among them, gets that colour. The duration fields are never filled in, so the preview shows no sum. My plan is to feed a sample `Duration2` (16440000 ms, which reads as 4h34m) through `DurationWidget.display`, as the sum widget setup does. The running project's line around `hoursToday` gets hidden, as on the real widget. I hide it as INVISIBLE rather than GONE, so the layout keeps its place. The style colour then applies only to the `R.id.button` subtree, not the whole root. That narrows the recolouring without changing `FontLoader` itself, which other callers probably rely on.

In `WidgetPreferenceActivityTest` I build the dark style's preview and check what a user reads under the parent of `R.id.hours`. It should equal the today label plus "4h34m". I also assert that the Jiffy button's current text colour is not `dark.textPrimaryColor`. I click that same preview instead of a fresh one. After placement the real widget should read the today label plus "0h00m". For reading visible text in order, the new `Host.shown` helper walks visible views and concatenates their TextView text. Matching the symbols exactly also catches a stray seconds symbol or a missing "h"/"m".